The cancelled-payment confirmation screen in WalletConfirmationFragment sets its icon, background colour, title, subtitle and text colours with bare integer resource IDs such as 2131231254 and 2132018036. Nobody reading the code can tell which drawable, colour or string is meant. Any change to the generated resource table would also quietly point these calls at the wrong resources. The screen should refer to its drawable, colours and strings by their resource names, so it is readable and stays tied to the right resources. What the user sees should not change.

When the binding is non-null, WalletConfirmationFragment styles its shared confirmation layout with raw numbers. It sets a drawable on icon and a colour on container. It sets the title text, and the subtitle gets a default string. Then, if the message from ZakatFundCancelledArgs is not blank according to StringsKt.isBlank, a format string receives that message and replaces the subtitle. Otherwise the default subtitle is set again. Title and subtitle both get the same text colour. Every one of these is a literal int, so the code only works as long as those exact values keep matching the generated R class.

The fix is to use the symbolic names from the app's R class: R.drawable.ic_cancelled, R.color.accent, R.string.message_payment_canceled_title, R.string.message_payment_canceled_message, R.string.my_auth_message_payment_canceled_message_detailed and R.color.primary. That needs an import of com.ixvadex.omt.R. I could add a local constant per number or a comment next to each literal, but both keep the fragile literal and add noise. The R fields are what the build produces, so using them means the compiler resolves the values.

The mapping needs care. The same six literals are used in sibling fragments built on FragmentBaseConfirmationScreenBinding: WeddingListCancelledFragment, PaymentResultFragment, ConfirmationScreenFragment and LoadMoreFailedFragment. Some of them name the text view message instead of subtitle. I want every literal in all of them to map to the same name, so the screens stay identical. The control flow stays the same, including the blank-message branch and the redundant default set before it. The hard-coded "Contact Us" label is a separate concern that I leave alone. I should probably also search the wider project for any remaining uses of these numbers.

A test should pin down what the user sees. With a blank message the subtitle should show the plain cancelled message. With a non-blank message it should show the detailed template with that message filled in. The title, icon, background and text colours should be the expected resources. A null binding should still leave the view untouched.